In the notification settings fragment, onCreateView names the inflated layout `v` and the list `view`, which reads as if the list were the returned view. The local names should say what each object is so the method is easy to follow, with no change in behaviour.

Right now onCreateView inflates fragment_notify_settings into a local called `v` and looks up notify_settings_list into a RecyclerView called `view`. It then sets a LinearLayoutManager and this.adapter on that list and returns `v`. The name `view` is misleading, because the method returns the other object. It is also the name a reader expects for the fragment's returned view. I am renaming the inflated layout to `root` and the list to `recyclerView`. The inflate call, the findViewById lookup, the cast, the layout manager, the adapter wiring and the return of the root stay exactly as they are.

The same clean-up of vague names is going on nearby. BannerLayoutListener's onLayoutChange parameters become left, top, right, bottom and the old* values, and toggleBranding's parameter becomes `banner`. I am keeping this method a pure rename rather than restructuring it. No test needs to change, since behaviour is identical. An existing check that the list shows the adapter's rows would still hold.